The instrumentation tests publish a test photo through two separate helpers. `Posts` handles ordinary posts and `TopicPosts` handles posts into a topic. Each of them repeats the same upload-then-post sequence. Photo publishing should have one shared entry point on the common test phone helper, so every test posts the same way. `TopicPosts` should be left only for finding rows in topic lists.

Right now, `TopicPosts.publish(topicId, text)` writes a small JPEG into the cache directory. It sends the file through `RequestData.sendPhotoToMyServer` and then calls `sendMorePhoto` with a JSON of caption, `event_id`, `shop_id` 0, empty city and map text, and the photo list. It returns the id from the answer under code 50. The tests that post into a topic, a shop or a city use `Posts.publishIn` and `Posts.publish` in several forms: caption only, caption with count, city id and place, or caption with topic, shop and place. These probably duplicate the same sequence. I plan to put `publish` and `publishIn` on `Phone`, which every test already uses. The topic calls become `Phone.publishIn(text, topicId, 0, "")`, which keeps shop 0 and no place. I will then remove `publish` from `TopicPosts`, along with its now-unused imports and the doc comment that described it. `Posts.open` stays where it is.

The call sites that need updating are in PhotoDetail, Report, SendMessage, Share, HuaTi, Praise, LabelInfoList, DeletePhoto and Comment. The argument order changes for the topic case, because the caption now comes first. I have to check that the HuaTi calls keep topic 2. The `Posts` publish methods probably go away too, which needs a look. These are existing tests, so they will pin the behaviour themselves. Each one should still find its caption on the detail, topic or place page after the move.